The SDK's source is full of misspelled identifiers, such as the response-logging helper spelled "logReponse" and parameter and variable names like "pagekey", "parames" and "swhitchStr". These make the code harder to read and search. Fix the spellings across the SDK without changing behaviour.

In GooglePayTools, the Google Play purchase callback calls LogUtil.logReponse three times: twice in succeed (for the server response and for the FB_PURCHASE amount) and once in fail. The same misspelled helper is used in PayUtils, EnvelopedDataUtil, GetStatisticsChannel, DataReportingUtils, H5APIImpl and IxvizaSdk. Since I'm renaming the LogUtil method to logResponse, every caller has to switch in the same step or the build breaks. The logged tags and messages stay exactly the same.

A deprecated alias would let callers move over gradually. But these are all in-tree callers, so a clean rename is simpler. I still need to check whether anything outside the SDK calls logReponse. The other renames, such as UUIDS.buildID and UrlUtils.getVestUrl, also touch definitions and need the same sweep. Parameters of @JavascriptInterface methods can be renamed freely, because JavaScript binds by method name only. The check here is that the project compiles and the logs match before and after.